The hand-written binding classes, including the login-by-email one, look up their child views through a project-local helper in app.binding rather than the standard AndroidX view binding lookup. The bindings should resolve views the same way generated view binding code does, so the project depends on the library's behaviour and not on its own copy. Each binding's behaviour should stay the same: fail with the name of the first missing view.

Right now LoginByEmailBinding.bind runs a labelled missingId block. For each of emailEditText, forgotPasswordTextView, loginButton and passwordEditText it sets id, looks the view up with ViewFinder.find(rootView, ...), and breaks out on null so the error names the right id. The same pattern shows up in the registration, walk-through and profile settings bindings. Profile settings calls the helper as findChildViewById, and it also exposes getRootView where other code probably expects getRoot. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it returns the generic type, so the typed local assignments need no casts. I'll swap the import and each call and leave the id bookkeeping and null checks alone.

Other bindings still need a look, and I need to confirm the viewbinding artifact is on the classpath. Once nothing imports ViewFinder, it can probably be removed. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, loginButton makes bind fail with a message naming that id, and not one of the views after it.